The online friends button pulse uses the same 700 ms timing in four separate places: two animation paths for older Android versions and two for newer ones. The newer paths also set repeat count and repeat mode with the bare numbers -1 and 2, and a comment has to explain what those numbers mean. This is hard to read, and anyone retuning the pulse has to find and edit every copy, which makes drift between paths easy. The pulse should have one shared duration and readable repeat settings, with no visible change in behaviour on any Android version.

The online friends button pulse is built in four places in `MainMenuActivity`. Two build an `Animation` (`anim_in`) with `Animation.INFINITE`, `Animation.REVERSE`, fill-after, and `setDuration(700)`. The other two build a `PropertyAnimator` alpha pulse from 0.5f to 1.0f with `setDuration(700L)`, `setRepeatCount(-1)` and `setRepeatMode(2)`. One of those sits inside an `AnimatorSet2` sequence after an alpha step and a translation of `onlineFriendsLinearLayout`. The comment there says outright that -1 and 2 mean INFINITE and REVERSE. So the problem is duplicated timing plus magic numbers, not a bug in behaviour.

I'll add one `ONLINE_FRIENDS_DURATION` constant in the activity and use it in all four `setDuration` calls. One side passes `700` to `Animation.setDuration` and the other passes `700L` to the animator, so a `long` constant works for both. For the repeat settings I'll use `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`, which are -1 and 2 in the framework. I prefer these over `Animation.INFINITE` and `Animation.REVERSE`, which the older paths already use and which also happen to be -1 and 2. Those belong to the view-animation API, and reusing them on a property animator would only match by coincidence. The names that describe the animator's own semantics are the `ValueAnimator` ones. Once the names explain themselves, the comment about what the numbers mean is no longer needed, so I'll cut it down to the part about the step order.

Some things need checking. `PropertyAnimator` and `AnimatorSet2` are unclear names. I still need to confirm that their `setRepeatCount` and `setRepeatMode` take the same int values as the framework `ValueAnimator`, and that they are used only on API levels where `android.animation.ValueAnimator` exists. The pre-Honeycomb paths must not resolve that class. Reading the constant is compiled in, so it should be fine, but I'll verify it. I also need the `ValueAnimator` import and a check that nothing else in the file still hard-codes 700 for this pulse. The translation duration is a separate value, and I'll leave it alone.

A test should check that all four paths produce a 700 ms duration, infinite repeat and reverse mode, exactly as before. It should also check that the sequenced path still runs alpha, then translation, then pulse in that order.